The scraping threads hard-code the same marker strings that their owner classes already declare as constants, such as the news description tags. These duplicates can drift apart. Each marker should be defined once and used from there, so a page-format change needs only one edit.

DescriptionThread repeats the literal "<description>" and "</description>" tags throughout its loop: in the contains check, in both indexOf calls, in the substring offset, and again when it advances startPos. DescriptionSearch already holds these as descriptionStart and descriptionEnd, but the fields are private, so the thread in the same package cannot read them. I'll drop the private modifier, keeping the fields final, and have the thread read owner.descriptionStart and owner.descriptionEnd. I won't copy the constants into the thread or pass them to it. That would just recreate the duplication. Making them public would widen access more than the package needs.

Behaviour must stay identical. The loop still stops once count exceeds 6 or no opening tag remains. startPos still moves to the opening tag's start plus its length plus one. The same pattern applies to the radio, Metacritic and Play Store threads and their owners. A test should feed a sample feed with more than six descriptions. It should check that exactly six messages go out with the same text as before.